When a download in DownloadActivity finishes, the downloader thread leaves the local file, the input stream and the HTTP connection open. The saved file stays held by the process after the download is complete. Resources should be released once a download ends, whether it succeeds or fails. The existing whole-file download test should also check that the finished file is no longer held open.

The background thread in Downloader opens a RandomAccessFile in "rwd" mode, takes the connection's input stream and opens an HttpURLConnection. All of them are locals inside the try block, and nothing closes them. So after a complete or failed transfer the file descriptor stays open until garbage collection, if it is ever closed. I plan to declare the three before the try and add a finally that closes the file and stream and disconnects the connection. I am choosing finally over closing at the end of the happy path because error paths must release them too. A null check is needed because an exception can come before any of them is assigned. mState should also become volatile, since the UI thread reads it while the worker writes it.

For the test, downloadsWholeFile already checks progress, the file contents and the Range headers. I want it to also assert that the saved file is no longer open. On Linux I can walk /proc/self/fd and compare each entry with the file using Files.isSameFile. I will ignore the IOException from descriptors that close while I am scanning. The worker may still be inside its finally after the UI reports completion, so I sleep briefly before asserting.